The compiler and IDE flag a number of unnecessary casts in the resource-handling code. In this class they appear on calls to shortValue() and intValue(). In the application-server methods they appear where a mimeType that is already a short is cast to short again. The warnings bury real problems and make readers wonder whether the casts do something. I want these redundant casts gone so the code compiles without those warnings. Runtime behaviour, including which overloads are called and what values are passed or returned, must stay exactly the same.

Each flagged cast is an identity conversion. shortValue() already returns a short, so casting its result to short does nothing. That holds for the catalogResource argument, the collection-0 test in the input-stream method, and the getInputStream argument. Likewise intValue() returns an int, so the casts in getVersion, getMgtClassID, getStgClassID, getSemanticType, getAffiliation, getAttr and getResourceNum are no-ops. In the application-server methods, createResourceFromFile, createResourceFromBuffer, doCatalogResourceFromStaging and the update-from-staging method all declare mimeType as a short parameter, so (short)mimeType changes nothing.

I want to confirm that dropping a cast cannot change meaning. The argument's static type stays short, so overload resolution picks the same createResourceFromBuffer, catalogResource, updateResource and getInputStream methods. The comparison with 0 promotes to int either way. The comment about 40000 wrapping to -25536 still holds, because any narrowing happens inside shortValue() itself, not in the cast. I am not touching that behaviour here. The same goes for the null-unboxing notes on obj_SemanticType and obj_Affiliation, which are unaffected. I could silence the warnings with an annotation or a compiler setting instead, but that would hide future genuinely unnecessary casts as well. Deleting the casts is the honest fix.

Other files probably carry the same pattern and still need a look, so the whole project ends up warning-free in this category. Since nothing should behave differently, the existing tests should pass unchanged. A useful small check would pin that the int getters return the wrapped values unchanged, that collection ID 0 still routes to getInputStream while other IDs use getInputStreamFromFile, and that the mimeType value reaches the resource manager unaltered.